The list screens no longer build against the current refresh/load-more list component. It now uses different names for its refresh and load-more state values and for asking whether load-more is on. Our paged list fragment, the music library screens and the over-scroll layout managers still use the old names. Bring them in line with the component so the project compiles, keeping pull-to-refresh, load-more and over-scroll working as they do now.

In the paged list fragment, two places handle a finished page load. Both do the same thing. On success, a null list or one shorter than pageSize sets the load-more view to NO_MORE, and a full page sets it back to NORMAL. A failed response sets it to LOAD_FAIL. The second place also resets the refresh view to NORMAL and only touches the load-more view when isLoadMoreEnabled says load-more is on. The logic is fine. What breaks is that it refers to LoadMoreView.LoadMoreState, RefreshView.RefreshState and isLoadMoreEnabled, and the component now calls these LoadMoreView.State, RefreshView.State and canLoadMore.

I could add aliases in the component that keep the old names. That would leave two names for the same thing, so I would rather move every caller to the component's current names and leave the behaviour alone. I still need to confirm that canLoadMore means exactly what isLoadMoreEnabled meant, so the guard still skips the same cases.

The same renames apply in MusicLibraryFragment and MusicLibrarySearchFragment. Both set refresh and load-more states in their success and error callbacks. The two over-scroll layout managers override a method called b, and it is unclear what that does. They need to override scrollVerticallyBy instead, and scrollVerticallyBySuper should call super.scrollVerticallyBy, so that handleScroll really hooks into vertical scrolling and cannot recurse into itself. Other callers probably need the same renames and still need a search.

Tests should pin down these cases. A short page, including a null list, ends in NO_MORE. A full page ends in NORMAL. A failed response ends in LOAD_FAIL. After a load the refresh view is back at NORMAL. Over-scroll still reaches handleScroll on vertical drags.